In GLineDetailSection, the three private helpers that look up the Pac extension of the current object (getPacDataAggregate, getPacDataUnit, getPacDataElement) all hold their result in a local variable called localObject. The name says nothing about what it contains, and it is the same in all three methods, so readers have to check the declared type to follow the logic. Give each variable a name that matches the extension it holds. Behaviour must not change in any way.

Each of the three helpers casts _eRadicalObject to DataAggregate, DataUnit or DataElement and gets its extensions list. It then walks the list and keeps the first entry that is an instance of the matching Pac type, breaking out of the loop as soon as it finds one. If there is no match, the result stays null. The variable that carries this result is named localObject in all three methods. The name is generic and hides the fact that it holds the typed extension being looked for, which is what the method returns.

I'm going to rename the variable after its type: pacDataAggregate, pacDataUnit and pacDataElement. This follows the style the methods already use for dataAggregate, dataunit and dataelement. I could also return directly from inside the loop and drop the variable altogether, which is arguably cleaner. That would change how the methods are structured, though, and this task is only about readability. A plain rename keeps the logic exactly the same: the initial null, the instanceof check, the break, and the single return at the end.

The variables are local to their own methods, so nothing outside these methods refers to them and nothing else in the file needs to change. None of the new names clash with other locals in those methods or hide a field. The edge cases behave as before: null is returned when no extension matches, the first match wins, and the cast of _eRadicalObject can still fail if the object is the wrong kind, as the Javadoc notes. No new test is needed because behaviour is the same. If existing tests cover the detail section's lookups, they should still pass unchanged.